The generated binding classes, starting with BaseVbTitleBarBinding, do not build cleanly. Their static factories inflate, inflate with root and attach flag, and bind fetch the default component through a call named `DataBindingUtil.i()`, whose meaning is unclear. The component-taking bind also returns the result of `ViewDataBinding.bind` without narrowing it. The factories should use the standard default data-binding component and return correctly typed bindings, so callers compile and get the right class.

Today each no-component factory in BaseVbTitleBarBinding passes `androidx.databinding.DataBindingUtil.i()` to its deprecated explicit-component sibling (`inflateWithComponent`, `inflateAttachWithComponent`, `bindWithComponent`). The name `i()` is unclear. The intent, per the inline comment, is a component callers need not supply, and the public accessor for the default component is `DataBindingUtil.getDefaultComponent()`. I'll call that in all three places and update the comment so it names the same method. I'm keeping the delegation structure rather than inlining anything, because the deprecated component overloads are still part of the public surface.

The second problem is in `bindWithComponent`. It returns `ViewDataBinding.bind(component, view, R.layout.base_vb_title_bar)` directly. As this code sees it, that call probably yields a plain ViewDataBinding, so the return needs an explicit cast to BaseVbTitleBarBinding. The cast holds as long as the view really is the root of a base_vb_title_bar layout, which is exactly what the existing comment requires. I'm not adding extra checks there.

A null default component is fine: the parameter is @Nullable, so it is passed through unchanged. The same edits are needed in TestHomeBinding, UninterestedDialogBinding, VideoUpNumberTitleBinding, GiftCardItemBinding3 and ListeningBookGuessViewBinding, and probably other bindings as well, which still need a look.

A test should check that each factory returns a BaseVbTitleBarBinding. It should also check that a component set through `setDefaultComponent` reaches the inflate and bind paths.